On the stop-begin job detail screen, three things misbehave. The "Current Location" pin is added to the Google Map from a background worker, which the map does not allow. When that fails, the error is only reported, so the pin never appears. Hiding the soft keyboard crashes with a NullPointerException when no view has focus. Text fetched over HTTP is built byte by byte, so any non-ASCII characters come out garbled. The pin should appear reliably, keyboard hiding should quietly do nothing when nothing is focused, and fetched text should keep its accented and other multi-byte characters.

Today `AsyncProcessPlotAddress.doInBackground` parses the two string params into `gpLatLng` and then calls `googleMap.addMarker` for the current location, all inside one try/catch that forwards to `General.SendError`. GoogleMap objects must be touched on the main thread, so this call probably throws on every run, and the pin silently never shows. The doc comment even admits addMarker runs on a background thread. `onPostExecute` already does the zoom on the main thread, guarded by `gpLatLng != null`.

The fix is to leave only the parsing in `doInBackground` and add the marker at the start of `onPostExecute`. I'll use the same `gpLatLng != null` guard, so a parse failure skips both the marker and the zoom. The marker call gets its own try/catch. That way a null `googleMap` or a missing `General.session.currentLocation` is still reported but doesn't stop the zoom attempt that follows. I could merge it into the existing zoom try block, but then a marker failure would skip the zoom. Note that the marker position comes from the session location, not from `gpLatLng`, and that stays as is. I'll update the doc comment to say the marker goes on the main thread.

`hideSoftKeyboard` calls `activity.getCurrentFocus().getWindowToken()` directly, and its comment documents the NPE. I'll store the focused `View`, call `hideSoftInputFromWindow` only when it's non-null, and change the comment to say nothing happens when no view has focus. `View` is probably already imported, since this is an activity that works with views, but I should check.

In the HTTP fetch, reading single bytes from the `InputStream` and casting each to char breaks multi-byte UTF-8. Wrapping the stream in an `InputStreamReader` with "UTF-8" and reading chars fixes that with the smallest change to the existing loop. I'm assuming the server sends UTF-8. A fuller fix would read the charset from the entity's content type, but that is more than this needs. The reader's constructor can throw `UnsupportedEncodingException`. It is an `IOException`, so the surrounding catches probably already cover it, but I need to confirm the catch list and the `InputStreamReader` import. Tests should check that the pin appears after the task completes, that calling hideSoftKeyboard with no focused view doesn't throw, and that a response with non-ASCII text comes back intact.